When a full-version purchase is reported, the days-since-start figure comes from the package's install time rather than from the app's own first-open record. Purchase reporting should use the app's first-open day count and should only run once the analytics instance exists.

Today setFullVersion2 stores the flag in AppPreferences. On a new purchase that is not yet active, it computes the day count from firstInstallTime(), a PackageManager lookup that falls back to the current time on error. It then launches SuspendTaskLambda. That number can disagree with the day count AppPreferences already keeps for first open. Reporting also proceeds whether or not the analytics object is ready. I'll use AppPreferences.getDaysSinceFirstOpen() and drop firstInstallTime(). The suspend overload of that method is going away, so the call resolves to the plain version. Before branching, I'll look up the analytics instance and cache it in mixpanel. The lookup uses Filter.instances[MixpanelConstants.token] and the application context. SubscriptionViewModel now creates that instance through MixpanelEvents.getMixpanelInstance and types its field as Filter.

The edge case is that mixpanel is still null. The code then takes the else branch and posts active straight to fullVersionActive, so the flag is updated but nothing is reported. I prefer this to skipping the update. I still need to check that the mixpanel field is declared on BillingManager as a nullable Filter. Tests should pin three things. First, the reported day equals AppPreferences' value. Second, with no instance registered, fullVersionActive still receives the new state. Third, the lookup is tried again on later calls until it succeeds.